Every place that reads the stored Login has to cast the result of FormHelper.getFirst(Login.class) to Login. The casts clutter many activities, fragments and adapters and give no compile-time check. Callers should get a typed Login back directly, with no cast.

Right now FormHelper.getFirst apparently returns something untyped, probably Object or a Realm base type. Every caller therefore writes (Login) FormHelper.getFirst(Login.class), often inside extra parentheses before calling getToken(), getOrganization() or getPinChangeDate(). In PinEntryActivity that happens twice. Once is the local Login that shadows the field in the QR lookup. The other is the field assignment after setDetail, which paymentCall depends on. The fix belongs in FormHelper itself. I plan to make getFirst generic over the class it is given, so the return type comes from the Class argument.

Each call site then needs its cast removed. That covers PinEntryActivity, FonePayQrActivity, ContactActivity, the loan and saving screens, the fragments, QrGatewayActivity and others. The cast becomes redundant, not an error. Removing it everywhere keeps the code consistent. Behaviour should not change: the same object is returned, and a null result still fails the same way on dereference. A test should check that getFirst(Login.class) returns the stored Login with no cast and still returns null when nothing is stored.